The notification settings test builds NotificationsSettingsActivity directly with Robolectric, skipping how a user actually reaches it. It should get there the way a user does: from the main screen's profile tab, through the settings cog, then the notifications row. That way the test also catches broken navigation, not just the screen's own behaviour.

Right now the test sets notification blocks on the server, then uses Robolectric.buildActivity(NotificationsSettingsActivity.class).setup().get(). It reads the NotificationSettingsFragment from R.id.container and waits for newMessagesPreference to become unchecked. That checks the screen loads the server state, but it says nothing about whether a user can reach it. The other settings and friends tests are moving off direct construction (Intents, MainNavigator) onto real taps, so this one should match.

I'll start from launch(), click R.id.profile, and wait until R.id.settings_button is shown, since the profile tab probably loads asynchronously. Then I click the cog and follow(main) to the user settings activity. There I find the row by the text of R.string.settings_notifications in the decor view, click it, and follow again, casting to NotificationsSettingsActivity. The fragment lookup and the assertion on the unchecked preference stay as they are. With no direct build, the Robolectric import is unused, and I need android.app.Activity instead.